Clicking items in the admin GUIs can throw a NullPointerException. The click handler checks that an item has item meta and then calls equals on its display name. If the item has meta but no custom display name, the name is null and the event handler errors out. This happens across the main menu, trolls, punishments, ban-reason and mute-reason screens. Clicking such an item should do nothing instead of throwing. It matters because a stray click, for example on an item in the player's own inventory, spams the console with errors.

Every branch of the inventory click handler follows the same pattern. It checks e.getCurrentItem().hasItemMeta(), compares getType() to a Material, and then calls e.getCurrentItem().getItemMeta().getDisplayName().equals(...) with a ChatColor-prefixed label such as ChatColor.AQUA + "Lift" or ChatColor.GOLD + "Unban". The handler checks for a null current item in places, and hasItemMeta guards against missing meta. Nothing guards against a display name that is absent.

The cause is that an item can carry meta for reasons other than a custom name, such as enchantments, lore, or an enchanted book's stored enchantments. For such an item, getDisplayName() probably returns null. Calling equals on that null throws. This is likely in the punishment menus, where several branches match Material.ENCHANTED_BOOK: an ordinary enchanted book from the clicker's own inventory has meta but no name. The type check comes first, so the failure only happens when the material matches one of the menu icons. That narrows the cases but does not remove them.

I plan to flip each comparison so the constant string is the receiver: (ChatColor.RED + "Trolls").equals(meta.getDisplayName()). String.equals(null) returns false, so an unnamed item simply fails the match and falls through to the next branch or past all of them. The alternative the code suggests is adding a hasDisplayName() check to each condition. That would make long conditions longer and add another call per branch. It would also mean a second guard that could be forgotten on the next branch someone adds. Flipping the operands handles null in the comparison itself and keeps each condition the same length. A shared helper that fetches the name once per event would be tidier. But it reshapes a large handler that repeats the same branch pattern many times, and I want the smallest change that removes the fault.

I have to apply this to every branch the same way, or one skipped branch leaves the crash in place. That covers the main menu (Trolls, Punishments, Reload configuration) and every troll item: Lift, Confuse, Terror, Pumpkin, Freeze, Mute, Surround, Smite, Burn. It also covers the ban and mute duration books, Unmute and Unban, the ban reasons (PvP/Kill Aura Hacks, Fly/Speed Hacks, Verbal Abuse/Harassment, X-ray Hacks, Hacked Client) and the mute reasons (Harassment/Verbal Abuse, Spam/Advertising, Profanity/Hurtful Language, Impersonating Staff). The label strings and colours must stay exactly as they are, because they must still match the names the GUI builders assign. Behaviour for correctly named icons is unchanged.

Some things remain open. The event's cancellation and the inventory-title checks sit outside these conditions, so whether a non-matching click is still cancelled depends on code I am not touching. getItemMeta() itself is only reached after hasItemMeta() is true, so that part is unchanged. Some sections may not check for a null current item before calling hasItemMeta, and that probably needs a separate look.

A test should open each GUI and click an item whose type matches a menu icon but has no display name, such as an enchanted book with stored enchantments or an enchanted feather. It should assert that no exception is thrown and no punishment or troll action runs. A second case should confirm that the real named icons still trigger their actions. That guards against a typo in a reordered label.